Our fragments and activities return the literal 307 as their data-binding variable id for the view model. That number only holds while the generated binding ids stay unchanged. A new or renamed variable can shift it, and binding then quietly targets the wrong variable. Each screen should refer to the view-model variable symbolically.

Every base-class subclass overrides getBindingVariable to return 307. In ListingsFragment this carries a comment saying it is the data-binding variable id of the view model. The number is whatever the generated BR class assigned to viewModel at some point. BR ids are handed out by the binding compiler over the whole set of declared variables. Adding a variable anywhere, or renaming one, can renumber them. If that happens, the base class would set the view model into some other variable or none, with no compile error. Using the generated constant BR.viewModel ties each screen to the name instead. That makes the magic comment redundant.

I'm not keeping a shared constant set to 307, because that would keep the fragility. I need to import com.lorsaria.radicalstart.BR in each affected fragment and activity. That includes the payout, options, splash, host and reservation screens. Some layout in the module has to actually declare a variable named viewModel, or the reference won't compile. That compile check is useful in itself, though I should still confirm the layouts. A test would check the bound view model is non-null after inflation.